The business-layer classes read and write session state through calls like getSessionAttr(3), getSessionAttr(7) and getSessionAttr(11). Nothing at the call site says that 3 is the current script binding, 7 the current scene bean, 11 the user's language, and so on. That makes the code hard to review and easy to break: a mistyped number compiles and then casts the wrong object at runtime. I want every session slot referred to by a readable name across these biz classes, with exactly the same runtime behaviour as today.

Throughout this class, and in the sibling biz classes, session state is fetched with bare integers. In addConstraint, deleteConstraint, updateConstraint and modifyConstraint, slot 3 is cast to ScriptBandingInfo and slot 7 to SceneBean. getConstraintByCurrentScene and getCompData read slot 7, and getCompData reads slot 11 as the language String. The script-loading path passes getSessionAttr(11)+"" to tcdDaoUtil.getRestrictionInfoByScript. Elsewhere, slots 1 and 2 are the project and requirement ids, 4 the TCDImageBean and 6 the TCDImagePath. setSessionAttr(7, sbean) in RestrictionOperBizImpl is what fills the scene slot that everything here reads.

The problem is not a bug in any single call. The numbers are a protocol shared across many classes, and the protocol is written down nowhere. Suppose one reader uses 6 where it meant 7. That compiles fine and only fails as a ClassCastException, or as a wrong value, when the request runs. So the fix is to give each slot one named definition and have every caller use the name.

I'll put named int constants where every BaseBizImpl subclass can see them without qualification: CURRENT_PROJECTID, CURRENT_REQUIREMENTID, CURRENT_SBI, CURRENT_IMAGEBEAN, CURRENT_IMAGEPATH, CURRENT_SCENEBEAN and USER_LANG. That probably means BaseBizImpl itself or an interface it implements; I still need to check where getSessionAttr is declared and whether a constants holder already exists. I considered an enum, but it would change the signatures of getSessionAttr and setSessionAttr and every caller in the project, including ones I'm not touching. Plain int constants keep the existing signatures, so this stays a pure rename at the call sites. Each constant must carry exactly the number it replaces: 1, 2, 3, 4, 6, 7 and 11. If any value drifts, readers and writers in different classes silently disagree.

Behaviour has to stay identical, odd parts included. getSessionAttr(USER_LANG)+"" still turns a missing language into the text "null" when passed to the DAO. getCompData and the language read in getRestrictionInfoByScript's caller still use the same slot. The null-input early return in addConstraint and modifyConstraint is untouched. So is the zero-based index handling in deleteConstraint, which throws before saving on an out-of-range index. I'm not fixing any of these here, because mixing behaviour changes into a rename would make review harder.

What else has to move: RestrictionOperBizImpl (including its setSessionAttr on the scene slot), GroupConfigOperBizImpl, MergeComponentOperBizImpl and TestcaseOperBizImpl all use the same numbers. Probably more biz or action classes do too, so I should search the project for getSessionAttr( and setSessionAttr( followed by a digit. Whatever populates slots 1 through 11 at login or on selection must switch to the names as well. Otherwise a writer left on a literal becomes the one place that can drift later.

A test should pin the mapping itself. Assert that each constant equals its historical number, so that an accidental renumbering fails loudly. Then write a SceneBean with setSessionAttr(CURRENT_SCENEBEAN, …) and check that getConstraintByCurrentScene sees it. Also put a language under USER_LANG and confirm getCompData picks it up. Finally, leave the language unset and confirm the DAO still receives the string "null", so the refactor provably preserved existing behaviour.